The code uses a project-local `Equality.areEqual` helper for null-safe object comparison, while the Kotlin standard library already provides the same operation. Equality checks in `SelectionUpdater` and the other classes that use it should rely on the standard runtime helper. That leaves one shared implementation and less local code to maintain.

Right now `SelectionUpdater` skips notifying the `InputMethodBridge` when `TextSpan.sameRange` says the selection is unchanged and `Equality.areEqual` reports the old and new composition as equal. Compositions can be absent, so the comparison has to treat two nulls as equal. `Intrinsics.areEqual` from `kotlin.jvm.internal` gives that null-safe equals contract. I'll switch the call over and add the import, and I'll do the same in other callers such as `CreationExtras.equals` and `MainState.equals`.

I'd rather not rewrite each site as hand-written null checks or `Objects.equals`. Pointing every caller at the one runtime helper keeps the change mechanical. Before removing `Equality` I need to search for any remaining callers. A test should confirm that the early return still happens for an unchanged range with a null or equal composition. It should also confirm that the editor is still updated when only the composition changes.